Timer and blur values are hard-coded as bare numbers across several screens: the catalog search debounce, the story and idea page timers, and the image blur. The same numbers repeat in many places, so they are hard to find, change together and keep consistent. They should live in one shared place under clear names, with behaviour unchanged.

In the catalog fragment, the search listener cancels any running CountDownTimer and starts a new one with a 700 ms length and a 10 ms interval. onTick does nothing, and only onFinish passes the text to the view model. The story and idea screens also use a 10 ms interval with 15000 ms pages, and three places blur images with radius 20f and sampling 2f. I want these in the existing utils Constants object, not in a private val per fragment, so that a shared value such as the tick interval is defined once.

The catalog timer should use a search-specific length constant and the same interval constant the story timers use. That constant probably needs to hold 10 ms, and the length must stay at 700 ms, because the nearby comment still says 700 ms. I also need to check that the types are Long, since CountDownTimer takes longs. A test should confirm that rapid typing still triggers only one search, fired after the same delay.